The transaction history's paging and filtering are broken. The page cursor goes out as "currency" and the filter as a single toString() blob, so the server ignores both. Next-page loads and the type chip need to send real query parameters.

Right now submitTransaction builds its query from a map. The map holds "quote-currency" read from dataSource.loadProfile(), "currency" set to currencyKey, and "filter" set to filter.toString(). Despite its name, currencyKey is really the paging cursor. So the server never gets an "after" key or the selected types, and the typed filter plus next-page reads have no effect. A map also cannot express repeated keys, and each selected type needs its own "type" entry.

Rather than patching the map, I'll hand the l0.a builder to TransactionHistoryQueryJob. That job already adds one "type" per selected type (none for an empty filter), sends upper-cased product codes, and handles from/to and the cursor. It is described as filling in the quote currency, so it probably still reads the profile on each call. The job needs dataSource, so its constructor takes TransactionRepositoryImpl and dataSource becomes internal instead of private. Its calls also switch to property access (apiValue, code.upperCode). A test on the MockEngine request history should pin "after" as null, "page-2", null and "type" as null, null, "cashback" across the three reads.